Visibility calls in the game screen's round-start timer task pass raw integers (0, 8) to setVisibility, which makes it hard to tell what is being shown or hidden. These calls should use the named Android visibility constants so the intent is readable and consistent across the Playing classes.

In Playing$17's timer task, once the round timer is cancelled, messageText is hidden with setVisibility(8). In tutorial mode, tutorialFrame and nextTutorialButton are shown with setVisibility(0). Those numbers are View.GONE and View.VISIBLE, but nothing in the code says so. A reader has to know the Android values to tell hiding from showing, and 4 (INVISIBLE) is easy to mix up with 8 (GONE). I will replace each literal with the matching View constant and add the android.view.View import. Behaviour should not change, since the constants have the same values. I could add a helper such as show/hide, but named constants are the standard idiom and keep this a pure readability change.

The same pattern is in the related handler and timer classes (Playing$32, Playing2$18, Playing2$45, and probably more), and those get the same treatment. When mapping each literal I have to keep 4 as INVISIBLE and 8 as GONE, never merge the two. The code still needs a compile check. It is also worth one manual pass through the tutorial start to confirm the frame and button still appear.